The image picker plugin has two problems. When it detaches from the engine, it never unregisters its method call handler, so the channel keeps a reference to the plugin after detach. Also, calling the image or video selection methods without any arguments can crash on a null options map instead of falling back to defaults. The fix should clean up properly on detach and treat missing arguments as empty options.

Right now onSafeAttachedToEngine creates a MethodChannel inline and sets this as the handler without keeping the channel. onSafeDetachedFromEngine then nulls a channel field that was never assigned. The handler is never cleared, so the messenger still routes calls to a detached instance. I'll assign the channel to the field on attach. On detach I'll call setMethodCallHandler(null), guarded against null, before dropping the reference. That matches the usual v2 embedding lifecycle.

In the image selection path, maxCount is already guarded with map != null. The code after it reads keys from map to build options, and that code probably dereferences map directly. The video path only checks that page is non-null before reading options such as withEdit. In both places I'll replace a null map with an empty HashMap right after the existing guards. Every later lookup then sees missing keys and takes its documented default, including the "only when withEdit is explicitly false" rule. This is less intrusive than null-checking each lookup. Tests should cover calling both methods with null arguments and confirm that no handler fires after detach.